The regularisation screen misbehaves in a few ways. Picking a date with no clock record leaves the previous date's entries on screen with a stale count, instead of showing the "no clock data" message. Picking a date before the month's records have loaded crashes. Confirming the success dialog crashes if nothing registered to be told about the update. The binding also outlives the fragment's view. Each pick should show only that date's data, and these paths should never crash.

In the date-picker callback I set mDate and the date field, then loop over mMonthRecord.getRecord() looking for a string match. The comment says it plainly: when nothing matches, timeLogSize and the list keep whatever the last pick left. So a pick with no record still shows the old recycler and count. The loop also calls mMonthRecord.getRecord() without checking for null, so a pick before the month data arrives throws. Rather than add an "else, nothing found" branch after the loop, I reset the state first. I set timeLogSize to 0, hide oldDataRecyclerView and show noClockDataTv. I expect the match branch to switch them back. That default also covers the case where mMonthRecord is null, so I can just return early there. I'll update the comment to describe the new behaviour.

Two smaller fixes go in alongside. In onSuccessDialogConfirmed, mUpdatingApiListener is called without a check. It is probably set only when a host passes one in, so I guard it with a null check. The binding's lifecycle owner is the fragment itself, which means LiveData observers can keep running after the view is destroyed. getViewLifecycleOwner() fits better. Tests should cover a pick on a date with no record after a date that had one: expect timeLogSize 0 and the no-data text visible. They should also cover a pick while mMonthRecord is null, and confirming the dialog with no listener set. Neither of those should throw.